Kinds 5, 6 and 7 of SignInCoroutine sit in the execute() source that is compiled with the app. They need classes or members the first commit doesn't hold: the account store, and bindPlayer on AudioPlayerViewModel and PlayerViewModel. No app code creates these kinds, yet they keep that source from compiling cleanly. They should live with the other uncompiled kinds of SignInCoroutine, kept outside the build, and the header comment there should list them.

Today the compiled execute() handles kind 5 by returning AccountRepository.getInstance().store.load(). Kind 6 casts its argument to AudioPlayerViewModel, kind 7 casts it to PlayerViewModel, and each calls model.player?.let(model::bindPlayer). These kinds depend on the account store and on bindPlayer, which the first commit doesn't hold, and no app code creates them. Nothing reaches them, but they still tie the compiled file to missing members. The file kept outside the build already gathers the unreachable kinds 0, 1, 8, 10 and the default kind into libraryCopies, so that is the natural home for these three.

A stub in the live file would fake behaviour nobody calls, so I'd rather move the branches unchanged. That means the same when arms in libraryCopies, including kind 5 returning the load result instead of Unit and kinds 6 and 7 binding only when a player is present. The imports for AccountRepository, AudioPlayerViewModel and PlayerViewModel move with them, and the compiled file drops them. I'll rewrite the header so it lists kinds 0, 1, 5-8, 10 and the default kind, and names the account store and the player view models' bindPlayer among the missing pieces. Kind 1 stays described as the consent SDK library copy.

Afterwards I should check that the compiled execute() still builds and still has its remaining arms, such as kind 9's Analytics dispatch. I also need to check that nothing else imports the three removed classes through that file. A build is the real test here: the compiled source must not reference AccountRepository, AudioPlayerViewModel or PlayerViewModel any more.